Saving a contract template keeps its placeholder-to-variable mappings (such as "${公司名称}" mapped to a common variable) only inside the template record. They are not saved as keyword mapping records, so anything that looks placeholders up by template and version cannot find them. Each mapping should be stored with its template, version, placeholder, variable and language.

Right now the save operation stores the hlcm_contracttemplate record, with futurevid 1000001 and the varmap_entryentity rows, and then the bos_attachment record, which gets id 1000003. The mapping rows live only inside the template. Nothing writes them to hrcs_keywordmapping, which is probably where consumers look when they resolve a placeholder for a given bill and version. I could keep reading the embedded entry rows wherever they are needed. Saving a separate hrcs_keywordmapping record per mapping is the better fit, though, because those records can be queried by entity, bizid and vid without loading the whole template.

Each record needs entity set to hlcm_contracttemplate and bizid set to the template id as a number, even though the attachment uses a string finterid. vid should be the template's version id, which matches futurevid 1000001. wordfield, commonvar and lang come from the entry row's varflag, varvalue id and mulang. The new records take ids from the same sequence, so the first mapping gets 1000003 and the attachment moves to 1000007. The test should check the full first mapping record and check that the template line still carries vid 1000001 and still sits second to last, just before the attachment.